The download helper's networking code is very hard to read. Its HTTP client, request, response and callback types, and their methods, carry short names such as w, z, b0, f_2, d and c, whose meaning is unclear. Readers have to guess that c handles a response and d a failure, or what response.o() and response.a().f() return. The config loader and API client are being moved to plain, readable okhttp3 names. The download helper should follow, with the same behaviour and clear names for the client, request, call, callback and response, so maintainers can follow and safely change the download and report flow.

The helper holds a client field typed w and a callbacks map keyed by URL. reportDownload takes a b0 response, records timing through ResponseStats.record, and hands ApiClient.report an anonymous f_2 whose d and c methods do nothing. The download method builds a request with z.a_2().i(url).b(), calls client.a(request).p(...), and in the callback treats d as the failure path and c as the response path. In c it reads response.a().f() as the total length, checks response.o(), logs response.f() on failure, and streams response.a().a() into a temp file. None of these names tells a reader what it does, and only the nearby comments and log text give it away.

ApiClient.report is moving to take an okhttp3 Callback, and HttpClientProvider.getClient is being assigned to an OkHttpClient in the config loader. So this file has to move to the same types or it will stop matching its callers. I'll use the plain okhttp3 vocabulary. The client becomes OkHttpClient. The request is made with Request.Builder().url(url).build() and sent with newCall(request).enqueue(...). The callbacks become onFailure(Call, IOException) and onResponse(Call, Response). In the response path, isSuccessful() gates the work, code() goes into the error log, and body().contentLength() and body().byteStream() give the length and the stream. I could keep the short names and add comments, but comments drift, and the sibling classes are already getting the readable names. A mixed codebase would be worse than either option.

The behaviour has to stay exactly the same. The failure callback still prints the stack trace, logs, marks the path FAIL and notifies the listener. A response that is not successful still marks FAIL, removes the URL from callbacks and is told apart with total -1, separate from a call failure (0) and a write failure (-2). I'll reword the comment to say "not successful" instead of naming o(). The 2048-byte buffer and the temp-file write stay unchanged. The early return when a listener already exists for the URL also stays as it is.

Other places need checking. ResponseStats.record receives the response, so its parameter type probably has to accept okhttp3.Response, and that still needs a look. Wherever this helper's client is assigned has to produce an OkHttpClient, and I expect that to be HttpClientProvider.getClient. Any remaining imports of the short e.* names elsewhere in the project should be swept for, so nothing is left compiling against two sets of types.

A test should show four things. A successful response writes the byte stream to the temp file. A non-successful response logs the status code, puts DownloadState.FAIL and reports -1 to the listener. A transport failure puts FAIL and reports the call-failure path. reportDownload posts under "report" with callbacks that ignore both outcomes. A mock server that returns a small body, an error status, or drops the connection would cover all three download branches.